The package-private classes that cache each XmlBeans interface's Class object, the one whose loader resolves `type`, are named inconsistently. Some use a "Literals" suffix and others a "Helper" suffix. Neither name says what the class does. I want one naming scheme across the resultSet types, so readers can tell what each holder is for and match it to its interface.

Right now ValidValueDocument resolves its static `type` through ValidValueDocumentLiterals. It reads `classValidValueDocument` and, if that is null, fills it through `classForName("org.syronix.schema.resultSet.ValidValueDocument")`. It then passes that class's loader to `XmlBeans.typeSystemForClassLoader` and resolves the handle "validvalue6028doctype". Values and ValuesDocument follow the same pattern with their own *Literals holders. Names, Properties and NamesDocument use *Helper holders with `loadClass` instead. The suffixes say nothing about the role, and the pairing is hard to follow.

I'll rename each holder to <Interface>ClassRef and keep the field and method names as they are. That way the logic stays the same: the lazy null check, the ClassNotFoundException becoming NoClassDefFoundError, the sneaky rethrow, the type-system name and the handle strings. The Javadoc on `type` has to name the new holder as well. Every reference in the interfaces needs updating, and probably in the Factory code and the impl classes too, so I need to search for any remaining *Literals or *Helper uses. A test should check that ValidValueDocument.type resolves to a non-null SchemaType and that the Factory methods still work after the rename.